In auto-scan mode the scanner captures far too often. Every detection result that arrives while a document is in view starts its own delayed capture, so a single document can be photographed many times. A capture that is still waiting can also fire after the screen has left the foreground and the camera has been stopped. Each detection burst should produce one capture, and nothing should fire once the screen is paused.

Right now the detection callback in ScannerActivity checks scanPreferences.isAutoScan() and, if it is on, launches a coroutine on lifecycleScope. That coroutine waits 500 ms and then calls cameraSource.takePicture(). Nothing remembers the coroutine. Detection results keep arriving while the document stays in frame, and each one queues another capture. Because lifecycleScope only cancels on destroy, a capture queued just before onPause still runs after stopCamera() has released the camera.

I plan to keep the pending capture as a Job field. A new one is launched only when no earlier one is still active, so results that arrive during the wait are ignored. Later detections can trigger a fresh capture once that job completes. I could have tied the launch to a repeatOnLifecycle block or to a "captured" flag. Holding the Job is simpler, though, and it gives onPause something to cancel, so I cancel it there. Detection restarts on resume, so nothing is lost.

I still need to check that takePicture is not being relied on after pause somewhere else. Tests should cover three things. First, a burst of results inside the 500 ms window leads to exactly one takePicture. Second, pausing before the delay ends leads to none. Third, after resume, a new detection captures again.